Connecting the same downloaded config a second time on the same network is not covered, and that second session may not be handled like the first. Its protocol's stats row already exists from the first session, so the second session has to update that row instead of creating one. The wanted outcome is that the second session is recorded, ended with a disconnect reason and uploaded to the backend, just as the first one is. Reconnecting is the normal daily use of the app, so a reconnect must not lose its session result or stop its upload.

Today the outbox test has a private helper, connectAndDisconnect. It resets the container, puts the device on Wi-Fi and sets up MainActivity. It waits for the first saved config and builds SingBoxVpnService from the intent firstConnect returns, then waits for VpnUiState.CONNECTED. Next it finds the session row in sessionDao().all() by the config's configId, taps the "connect_button" node and feeds the next started service intent back into the service. It returns the config and the session id. Both existing tests use that pair: one waits for the upload and for the outbox row to leave, the other makes "/vpn/session-results" fail and checks the retry timing.

Every path here ends after one session. The case that probably breaks in the app is the second session of the same protocol on the same network. By then the protocol's stats row already exists, so the write has to be an update of an existing row. The entity write block for the survey tables and the stores behind kinds 23 to 25 change together with this, so that write path probably needs a look. The test's job is to show the whole flow works end to end: the session row is created, it gets endedAt and a disconnectReason, and the outbox uploads it.

I don't want to copy the connect and disconnect steps into a new test. I also can't call connectAndDisconnect twice, because it calls freshContainer and sets up a new activity. That would reset the state the second session is supposed to find. So I split the helper. The part that runs one session gets the activity, the compose host, the config and the start intent. It runs the service, waits for CONNECTED, finds the session, disconnects from the control and returns the session id. connectAndDisconnect keeps the setup, passes firstConnect's intent and returns a Triple with the activity added, so the new test can keep using the same screen. A private sessions getter for the session DAO keeps the lookups short.

There are edge cases in the ordering. Before tapping connect again, the test waits for getSession(first) to have endedAt, so the second connect does not overlap the first session's teardown. The second start intent comes from shadowOf(app).nextStartedService, not from firstConnect, because the first-time path already ran. The lookup inside the helper takes the first row from all() that matches the configId. Whether that returns the new session on the second call depends on how all() orders its rows, and that still needs a look. For each id, I wait until the session has endedAt and a disconnectReason, rather than only checking that a row exists.

The other changes are mechanical. The two existing tests destructure the Triple and ignore the parts they don't use. Intent, ComposeHostView and getSession need imports. The class comment should say a second session is recorded, ended and uploaded too. The new test ends with Unit because it is written as an expression on BackendStandIn.start().use.

The test should pin down three things: both session ids end up with endedAt and a disconnect reason in the database, and the backend's sessionResults contains both ids, with the same 60 second wait the upload test uses. If writing the existing stats row fails, the second session should never reach that state, so the test catches the regression where the app actually shows it.